The generated binding classes, such as BookingDetailTrackingOrderBinding and BookingDetailTicketsBinding, read DataBindingUtil's default component by reaching into its field directly. We want these classes to stop depending on that internal field, so that the data binding utility can change how it stores its default component without breaking every binding class.

Today the non-deprecated entry points of each binding class forward to the overloads that take an explicit component. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one passes DataBindingUtil.sDefaultComponent, read straight from the static field. That ties every binding class to the field's name and visibility. I will route all three through a getDefaultComponent() accessor on DataBindingUtil. I need to confirm that this accessor exists there, or add it, with the same return type, and that it returns the value the field holds. The deprecated overloads that take a component stay as they are.

This is a mechanical change across all binding classes, so every generated binding in the project needs the same treatment, not just these two. Any remaining sDefaultComponent reference will stop compiling if the field is hidden later. A test should check that inflate and bind without a component still receive the same default component as before, including when none is set.